The pull-to-refresh widgets misbehave in three cases.

First, if a user drags a scroll view far enough to see "Release to refresh", then drags back above the rest position and lets go, it still starts loading. It should load only when released at the loading position.

Second, a scroll view whose pull content list is empty, with a wrap-content height, fails during layout. It should lay out and keep the list at wrap-content.

Third, if a pull grid view gets a new adapter and then leaves the window, it tries to unregister its data-set observer from the wrong adapter.

Each case needs a regression test.

I start with PullScrollView's release handling. On ACTION_UP it checks only `refreshState == 3` before switching the header to the loading text and showing the progress bar. That state is set while the user drags past the threshold, and moving back up does not seem to clear it reliably. The release then behaves as if it were at the loading position. I want release to load only when the drag has actually left the view refreshing, so the condition becomes `refreshState == 3 && isRefreshing`. I prefer this to resetting `refreshState` on every move. The move path has several branches, and I would rather not change what the header shows mid-drag; gating the release is the narrower fix.

The second fault is in the layout pass for the pull content list. The code asks the adapter for `getView(0, null, null)` to measure a row, even when the adapter has nothing in it. An empty adapter should not be asked for position 0. The existing `child != null` branch already handles a missing row, so I make the row null when `getCount()` is zero and let that branch skip the measurement.

The third fault is in PullListTouchHelper's `detachAdapter`. It unregisters from `listView.getAdapter()`, but the observer was registered on whatever adapter was current when the helper attached. After `setAdapter` swaps the adapter, detach goes to the new one, which never had the observer. Android's DataSetObservable probably throws when asked to remove an observer it does not hold. So I keep the adapter the observer was registered with and unregister from that one. While I am in detach, I also recycle the velocity tracker if one is live, so it is not left behind when the view leaves the window.

For the tests, the existing `scrollView()` helper builds rows with fixed attributes. I need two variations: attributes carrying `pullContentList`, and an extra child below the rows at wrap-content height. The no-argument helper will delegate to a version that takes both, passing default attributes and no extra view, so the older tests behave as before. For the release case I add a tall view so the content can scroll. I drag until the header reads "Release to refresh", move back up until `getScrollY()` is above 725, release, and assert the progress bar stays GONE. For the empty list I give a ListView the id `android.R.id.list` and an adapter with zero items, point the attribute at it, and assert its layout height is still -2.

The grid test covers several things at once. `setSelection(0)` before the first layout must not stop the grid from measuring to a positive height. A pull followed by `setSelection(30)` should drop the pull to 0 once the looper idles, and the caller's own scroll listener must still receive the first visible position, 30. Fast scroll is on so that path runs too. Then I swap in a three-item adapter and replace the activity content. Detaching must unregister from the first adapter without error. I need to add the ListView import for the new tests.

Edge cases I keep in mind are repeated attaches, which already guard against a second registration, and a detach with no adapter, where the stored adapter is simply null. Other widgets sharing this helper, such as the list views, get the same detach behaviour and may deserve a look afterwards.